The crop dimensions computed in CutActivity are stored in fields called xx and yy, both locally and as statics in Utils. CustomPaintView2 reads the static copies to reset its second bounding box. The names say nothing about what the values are. Someone reading createBitmap(icon, Utils.minX, Utils.minY, xx, yy) or Utils.maxX2 = Utils.xx has to trace back to the subtraction to learn that these are the width and height of the cut region. I want these values to have self-describing names everywhere they are used, with behaviour left exactly as it is.

In CutActivity I compute yy as Utils.maxY minus Utils.minY and xx as Utils.maxX minus Utils.minX, and copy both into Utils. Three createBitmap calls use them as the crop size: on icon2, on icon, and on the scaled photo. yy is also the divisor for Utils.scaleY. CustomPaintView2.setSecond(true) reads Utils.xx and Utils.yy as the upper bounds of the second box. The values are a width and a height, and a reader can only tell that from the arithmetic. Utils also has fields named X, Y and a, so "xx" invites confusion with coordinates. That is the whole problem: it is naming, not logic.

I'll rename them to cutWidth and cutHeight in both places. The Activity field and the Utils static keep the same name so the assignment Utils.cutWidth = cutWidth reads as an obvious copy. I considered dropping the local fields and using the Utils statics directly. I'm not doing that, because it changes what state the Activity holds and goes beyond a rename. The comments that cite xx and yy need the same update: the worked example in CutActivity, the createBitmap warning, the setSecond javadoc and the javadoc on the second bounding box in Utils. Otherwise they point at names that no longer exist. The Utils defaults of -1 stay. Because these are public statics, a stale reference anywhere else would fail to compile, so the build itself confirms nothing was missed. A project-wide search is still worth doing for reflection or string uses, which probably don't exist.

Behaviour must not change. The existing edge cases stay as they are: createBitmap still throws if either dimension is 0 or the rectangle leaves the bitmap. Those aren't in scope here. A test, if any, would check that after the cut step Utils.cutWidth equals maxX minus minX, Utils.cutHeight equals maxY minus minY, and setSecond(true) sets maxX2 and maxY2 to those values.